The weather load controller no longer builds against the updated shared library and host classes. Those renamed the main-thread check, the host singleton accessor and the calls that drop every listener from a signal, but this controller still uses the old names. The rest of the app is moving to the new names, and the location search screen now creates this controller and detaches from its location-changed signal. The controller should compile again and behave exactly as before: same main-thread checks, same teardown order in dispose, and the same cache lookups.

The controller keeps one WeatherLoadTask per location id in tasksByLocation. It checks that isLoading, isNotLoaded, getWeatherInfo, loadWeather and onTaskFinished run on the main thread by calling ObjectUtils.ensureMainThread. It reaches the location manager through Host.geti(). In dispose it empties locationChanged with clear(), and for every task it empties onFinishSignal with removeAll() before calling cancel. The library and host have renamed these calls. Elsewhere the main-thread check is now ObjectUtils.assertMainThread and the host accessor is Host.getInstance(), so every call site here has to move to the new names.

The signal calls need the most care. In dispose I switch locationChanged to removeAll() and the task's onFinishSignal to clear(). That looks like a swap, but the two are probably different signal types, and each now names its "drop all listeners" method differently. I still need to check the signal classes to be sure each call really removes every listener and does nothing else. I could add deprecated aliases in the library instead, but that leaves two names alive for the same operation, and other callers are already moving over. So I update the call sites. WeatherManager.geti() is a separate singleton and keeps its name, so I leave it alone.

Some behaviour has to stay exactly as it is. In dispose, listeners must still come off onFinishSignal before cancel runs, so a cancelled task cannot call onTaskFinished on a controller that is being torn down. getCacheRecord and loadWeather must keep building the request the same way, with createWeatherRequest(locationId, "current"). If they drift apart, the lookups miss the records the tasks fill, and the cast in getWeatherInfo relies on that "current" request too. The rename has to touch both places identically. The duplicate-load guard in loadWeather, assertFalse followed by an early return, stays unchanged.

On the caller side, the location search controller now creates this class and removes its listeners through locationChanged.removeAll(). That needs to line up with the signal type locationChanged actually has. A test should check several things: isLoading, isNotLoaded, getWeatherInfo, loadWeather and onTaskFinished still assert the main thread; after dispose, a task that is cancelled or finishes does not call back into the controller, and tasksByLocation is empty; and a finished load can be found through getWeatherInfo, which shows both places still build the same request.